Nothing guards the case where a saved cross-tax report that already has validity dates is reopened. When the user edits "最新有效期止" to a date before "有效期止", that edit should be rejected with the usual message. The stored later extension date must stay untouched.

The existing tests exercise submit validation on report "12" through HostRunner, but nothing reopens a stored record and edits the validity fields. The form plugin probably compares newdateend against the end date when the field changes. For a loaded record, though, it might read dates that are still empty or not yet loaded. So I want a test that opens pkid=13 from the crosstax.json fixture, not one built from a blank form. The fixture record still needs a look to confirm it holds an end date and a newdateend of 2024-06-30.

The test sets newdateend to 2024-05-31, which should fall before the stored end. It then checks two things. The action output must contain the exact error "“最新有效期止”应晚于“有效期止”。". The model value must still equal MemoryStore.toDate("2024-06-30"), so a rejected edit leaves the valid extension as it was.